The disease screen's company-records entry has no test pinning down who may see it. Non-managers should never see the company records shortcut on the disease page, and managers should see it and be able to open the disease records list from it. This matters because an untested role gate can regress quietly and expose company-wide records.

The W34 disease test class currently covers adding a disease entry and opening its daily data from the list. Nothing checks the role gating on DiseaseActivity. The page probably shows or hides tv_company based on the "is_manager" value stored through SpUtil. I'll add one test that covers both roles against a freshly launched DiseaseActivity. With the flag at 0, tv_company's visibility must be View.GONE, not just INVISIBLE. With the flag at 1, tapping tv_company must lead to DiseaseRecordActivity.

I'm writing the flag straight through SpUtil.putSP, the same way the deviation test seeds "tipWorkOperate", because that mirrors what login stores. Mocking a user object would be heavier than this needs. The activity likely reads the flag in onCreate, so I launch a second instance after flipping it rather than reusing the first one. The test only needs imports for View, SpUtil and DiseaseRecordActivity. The test has to assert both the hidden state and the navigation target.